Turning off the staff world-change notice with /screload does not work. If an admin sets joinworldnotify to false in the config and reloads, staff members who change worlds still trigger the "joined <world>" message to everyone on the staff list. The setting only takes effect after the plugin is restarted. Reload should apply this setting straight away, like the rest of the config. That way admins can silence the notices without a restart. A test should confirm that the notice stops after a reload that turns it off.

EventsClass grabs plugin.getConfig() once in its constructor and keeps that FileConfiguration in a field. onWorldChange then checks config.getBoolean("joinworldnotify", true) against that stored object. The reload command probably calls reloadConfig, which builds a fresh configuration object inside the plugin. The listener keeps looking at the old one, so a reload never reaches it. The simplest fix the code suggests is to keep the StaffMain instance instead of its config and ask plugin.getConfig() at the moment the event fires. That always sees the current configuration and leaves the FileConfiguration import unused. I could instead re-register the listener on reload or push the new config into it. Either way the reload path would have to know about every holder of stale state, so I'm not doing that. The default of true when the key is absent stays as it is, and so does the rule that only registered staff trigger the notice.

The existing tests can't really exercise a reload. run() builds and loads the server only after the test has already written the config file. Enable therefore reads the test's config, and a later /screload proves nothing. I'm moving the Server and its output buffer into fields and loading the plugin in @BeforeEach, right after deleting the stale config. Each test then starts from the defaults, and whatever it writes is picked up only by /screload. Enabling probably creates the data folder, so reloadReadsTheConfigAgain shouldn't need its own createDirectories call anymore. I should check that this holds for the default-config path.

The new test writes joinworldnotify: false after enable, has Alice reload, then moves Bob to another world. The only expected output is Alice's reload confirmation, with no staff notice. Bob is staff here, so the notice would fire if the listener still read the cached config. changingWorldsTellsTheStaff still covers the default-on case.